The Mine screen test checks the payment amount's text but never checks whether that row is actually visible. A regression could hide or wrongly show the amount-due area unnoticed. The test should confirm the amount shows while something is owed and disappears after a refresh once nothing is due.

Today MineFragmentTest asserts that tvPayment reads "200.00". But text can be set on a view that is gone or inside a hidden parent, so the assertion says nothing about what the user sees. Checking isShown covers the whole ancestor chain, which is what matters. I want both directions pinned. First, the row is shown when bills carry an outstanding amount. Second, it disappears when they don't. For the second case I zero waitReceiveAmount on every entry in RentalServer's "bills" table. Then I pause and resume started[0], probably the activity hosting the fragment, so the screen refetches.

Because the reload is asynchronous, I wait with idleUntil rather than asserting right after resume. I'm inferring that resume triggers a new bills request; that still needs a look in the fragment. The login and identity tests get the same isShown-style checks.